The settings field that holds the number of channels a cell reports is spelled `chanel`. The factory data copy is `chanelN`. Both read like a misspelled "channel" and give no hint that they hold a count rather than a channel. This field decides whether channel 2 is shown, configured and sent in setup, factory, check and BLE handling, so the muddled name makes that logic harder to read and easier to get wrong. Please give the count one clear, correctly spelled name that means "number of channels" everywhere, with no change in behaviour.

In the setup screen, every choice about the second channel hangs on `_tmpSettings.chanel == 2`. That covers sending the `@>U:` display unit, filling in a default `dispScale` for channel 2, adding the `@>Tr:`, `@>Hi:` and `@>Lo:` alarm fields to the BLE message, sending `#>U:`, and enabling the channel 2 controls in the enable routine. The value comes in when an `@|H:` item is parsed with `Integer.parseInt`. Elsewhere the same field is set from `@|CN:` in the BLE message processor. It is passed to `ModeManagerFactory.MMFactory` and checked many times in CheckActivity. FactoryActivity copies it into `FactoryDatas` as `chanelN`.

There is no real bug here. The problem is the name. `chanel` is a misspelling and reads like "the channel" or a channel index, while the code treats it as a count. `chanelN` hints at a count but uses the same misspelling. I'll rename both to `channelCount`, so the settings object and the factory data object share one obviously named field. I thought about keeping `chanel` as a deprecated alias or getter so fewer files change. But the settings type is probably also serialized by `SaveSettings`, and two names for one value would invite drift. A straight rename across all users is cleaner.

The rename has to reach every reference, or the build breaks. That includes the field declaration on the settings class and on `FactoryDatas` and its constructor parameter, plus the files not yet covered here. It also includes the comments in FactoryActivity that mention `chanelN`, which need to say `channelCount` so they stay accurate. One thing needs checking: how `SaveSettings` stores the settings. If it persists them by field name, for example through reflection-based JSON, then values saved on the device under `chanel` would no longer load into `channelCount`. They would default to zero, so channel 2 would stay disabled until the cell reports `@|H:` or `@|CN:` again. I'll look at the persistence code. If the field name is the key, I'll keep the stored key stable or handle the old one.

I'm deliberately not changing behaviour in the same step. Every comparison keeps its exact form. SetupActivity tests `== 2`, CheckActivity uses both `== 2` and `!= 2`, and FactoryActivity checks channel 2's range only when the count is 2 but sends the channel 2 lines whenever it is not 1. That asymmetry is awkward, but it is outside a rename. Protocol strings such as `@|H:`, `@|CN:` and `@|SM:` stay the same, so the device sees identical traffic.

Tests should pin down that behaviour is unchanged. Parsing `@|H:2` in setup and `@|CN:2` in the BLE processor should leave `channelCount` at 2. With a count of 2, the assembled setup BLE message should still contain the channel 2 alarm fields, and with a count of 1 it should not. Factory send should still include or omit the `@>` lines as before. If persistence is keyed by name, a round trip through `SaveSettings` and load should keep the count.